The fragment observer classes are hard to read. The field and constructor parameter that pick which handler runs have vague names, and onChanged copies both fields into locals before it switches. I want clearer names that say the value is a fixed dispatch index, with the doc comments to match and no needless locals. Behaviour must not change.

Today FragmentErrorObserver keeps a public final int called selector, set from a constructor parameter named i, together with the ResultFragment target. onChanged copies selector into a local i and target into a local of the same name. It then switches on that local to call one of onResultChanged0 through onResultChanged3. Cases 0 to 2 are explicit and everything else falls to default, which casts obj to Event. I am renaming the field and parameter to index and switching on the field directly. The local copies of target and the selector add nothing, because both fields are final. Keeping the fragment parameter name as it is keeps the change small.

The class Javadoc and the comment on the default case mention "selector", so they need updating too. FragmentImageObserver has the same pattern and gets the same change, and other observer classes probably need checking as well. Because selector is public, any caller that reads the field has to be updated. The dispatch behaviour must stay the same. A test should check that indexes 0 to 2 reach their handlers and that any other index reaches onResultChanged3.